The handler in MessageCenterFragment spells out the fully qualified android.os.Message type in its handleMessage signature, while every other framework type in the file uses a short imported name. This reads as noise and is inconsistent. The handler should use the short type name, with no change in behaviour.

The fragment's handler overrides handleMessage and types its parameter as android.os.Message, written in full. The imports already bring in Activity, SharedPreferences, Bundle and Handler by short name, so this one qualified reference stands out. I want to import android.os.Message alongside Handler and use the plain Message name in the override. The signature stays the same to the compiler, so the override still binds to Handler.handleMessage, and the logic inside is untouched. That includes the WEBVIEW_GOBACK_YES/NO handling keyed on from being 10 and the "pro" progress value defaulting to 1.

The one thing I need to check is a name clash. The fragment is called MessageCenterFragment, but if the file declares or imports any other type simply named Message, the new import would shadow or conflict with it. I need to look at the rest of the file before settling on this. Nothing else has to change, and since behaviour is identical, a successful compile is enough to confirm it.